The core extensions module has collected several names for the same operation. A UUID can come from generateUuid, generateTrackId, randomUUID, uniqueId, generateUniqueId or sessionTrackId, and flow helpers have parallel spellings such as onStart/onLoading, onEach/onSuccess, catchError/onError, and withLoading, bindTo or withOwner. View models in the London and classified-clip features mix these freely, so the same pattern reads differently from screen to screen and the duplicates are hard to retire. We want one canonical name per operation used everywhere, and the redundant aliases removed from core, with no change in behaviour.

Right now the otobid landing view model imports generateTrackId, onStart and withLoading from the core extensions. It uses generateTrackId for the trackId of a fresh PostAuctionTransactionData in two places, and again for the track_id query parameter it builds into the web URL. Its getOtobidInformation flow sets Loading through onStart and ends with withLoading(this) before launchIn(viewModelScope). Other view models do the same work under bindTo or withOwner, and SuccessViewModel uses onEach and catchError. I expect these to be thin aliases of one another. The UUID ones plainly are, because each is defined as a one-line delegate to generateUuid. For the flow aliases that is probably the case, but I still need to confirm before I drop any.

The cause is alias drift in core. Rather than keep the aliases as deprecated forwarders, I am settling on generateUuid, onLoading, onSuccess, onError and withErrorHandler and removing the duplicates. The old UUID names go: uniqueId, generateUniqueId, generateTrackId, randomUUID and sessionTrackId. The redundant mapResult alias of ifSuccess goes too. So do the getArg duplicates that wrapped com.jalvera.core.ui.getArg, and with them the SavedStateHandle and BaseNavArg imports that only they needed. Keeping deprecated forwarders would leave the same ambiguity for new code, and every remaining caller is inside the project, so a full migration is cheaper.

Ordering is the main edge case. In the restart-or-create flow, withErrorHandler(this) sits before onSuccess, and in the classified-clip preview it sits before onSuccess as well. Elsewhere it comes last. I keep each chain's position unchanged, so whatever the old operator did at that spot is preserved, provided withErrorHandler really matches withLoading and bindTo. I need to verify that, especially whether withLoading also toggled a loading indicator that withErrorHandler might not. trackId keeps coming from the existing transaction data when that is present, and only the fallback generator changes.

Other call sites must move too. These include InfoViewModel, SellerPaymentInfoViewModel, SuccessViewModel, ClassifiedClipPreviewViewModel, and the landing screen's randomUUID fallback in handleLogin. The project should compile with no references left to the deleted names. Tests should pin two things. First, getOtobidInformation emits Loading and then Success. Second, the generated URL and the new transaction data carry a well-formed UUID as the track id.